The view-holder base class refers to Kotlin runtime helpers through short, cryptic names such as j.t.d.Intrinsics.e, Intrinsics.a and Intrinsics.q, with imports from j.t.c, j.u and j.x. These names tell the reader nothing and are hard to follow. Other model files in the same code already use the real kotlin.* packages. This file should refer to the standard Kotlin runtime classes and methods by their proper names, and its behaviour should stay the same.

Today ViewHolderBase imports Function2, Intrinsics, ReadOnlyProperty and KProperty from the short packages j.t.c, j.t.d, j.u and j.x. In the delegate getter it calls Intrinsics.e for the null-parameter checks and Intrinsics.a for the sentinel comparison against Uninitialized.INSTANCE. In the view getter it calls Intrinsics.q when view is null. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. I'll swap the calls for checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, which I take to be the same operations under readable names. The lazy, look-up-once caching and the trailing return null stay as they are. The getter method a and the EpoxyHolder import from f.a.a also stay untouched, because other code probably calls them by those names.

Other files need the same treatment. In the shimmer, translate and department models I have to check one thing carefully: they would import PropertyReference1Impl but still construct o_2. Either o_2 needs its own import or that constructor gets renamed too. Otherwise compilation breaks. A test should check three things: a missing view throws the uninitialized-property exception, a null thisRef or property is rejected, and the initializer runs only once.